The star filter toggle builds its icons with IconicsDrawable calls named c(24) and a(color). These single-letter names are unclear, and they do not match the way the rest of the project is being moved onto the Iconics library's readable builder methods. The calls should use the library's named API, sizeDp and color, so the code reads plainly and stays consistent with the other screens. The toggle should behave exactly as it does now: the same three states, the same icons, the same 24dp size and the same colours.

StarIconToggle keeps a context, a base colour, a state counter and the current IconicsDrawable. One constructor sets the base colour to white and the other, which takes a byte, sets it to 0xffcccccc. Both start with a filled cmd_star in that base colour. nextStar() steps the state from 0 to 1 to 2 and back to 0. State 1 is a filled star in ThemeColors.getAccentColor, state 2 is a cmd_star_outline in the accent colour, and state 0 is a filled star in the base colour. Any unexpected state falls to state 1. The second switch, which sets the state directly from v, uses the same mapping but sends unknown values to state 0. Every drawable is built with .c(24).a(colour).

The problem is only how the calls are written. c and a are names whose meaning I cannot see from the call site. In context they almost certainly set the icon size in dp and the tint colour, and the library exposes that builder as sizeDp(int) and color(int). The other screens are being rewritten to those names in the same sweep. WordCardDialog already uses sizeDp(18).color(...) and WordIndexActivity uses sizeDp(24).color(...). If this file keeps the old names it is the odd one out and probably stops matching the IconicsDrawable API the project builds against.

I'll do a straight rename at every call site: ten builders, counting the two constructors and every branch of both switches. I'm not restructuring the class. I could pull the three icon variants into a helper, or lean on the new IconCache helper, which builds a fresh star each call. But IconCache's getStarIcon has only two looks, and its unchecked look is a grey outline star. This toggle has three states with different meanings. State 0 here is a filled star in the base colour, not an outline. Folding it in would change what the user sees, so the rename stays mechanical and the state logic stays as it is.

The edge case to watch is that c(24) really means a 24dp size and not pixels. I'm inferring that from the other call sites, which used c(18) and c(24) and are becoming sizeDp(18) and sizeDp(24), so the mapping looks consistent. I'm also keeping the two fallback defaults distinct, since they differ on purpose between the cycling and the setting paths. Callers elsewhere should still be checked. WordIndexActivity now calls starFilter.setStar(...) where it used to call setState(...), so the name of the direct-set method in this class needs a look to make sure it matches.

A test should pin down the drawable for each state: state 0 gives cmd_star in the constructor's colour (white or 0xffcccccc), state 1 gives cmd_star in the accent colour, and state 2 gives cmd_star_outline in the accent colour. It should also cover the cycle order of nextStar(), the fallbacks for out-of-range values (1 when cycling, 0 when setting directly), and a 24dp size on every drawable.